When the clean step runs and there is no booklet set to remove, it crashes instead of finishing. The step should simply skip the removal in that case. It should still tell the clean manager that cleaning has finished, so the cleanup flow does not hang or crash the app.

Right now this block builds a File from StorageManger.getBasePath() plus checkBasePath(mIssueToRemove.getChildPath()). It passes that to deleteRecursive and then calls Dao.getInstance(...).deleteSubIssueWithHisContent(mIssueToRemove). It does all of this without checking whether mIssueToRemove is set. If the field is null, probably because nothing was chosen for removal, getChildPath() throws. Then onCleanFinished() on mSupportCleanManager is never reached. So besides the crash, any listener waiting for completion never hears back.

I'll wrap the directory deletion and the database deletion together in a single null check on mIssueToRemove. They either both run or both get skipped, and the finished callback stays outside the check so it always fires. I'll follow the style of the existing mSupportCleanManager null check. An early return would be wrong here, because it would skip that callback. A test should run the clean with mIssueToRemove null and check three things: no exception, no Dao deletion, and onCleanFinished still called. With a real issue, it should check that both the directory and the rows get deleted.